The app reports its version to the backend with a hardcoded 165 in the X-Device-App-Version header, instead of the build's real version code. The same literal (and "01.01.165" as a version name) is hardcoded in other places too, such as analytics attributes and the update check. Every release then needs a manual edit in each spot, and a missed one makes the server and analytics see the wrong version. The header should always reflect the version the app was actually built with. While in the API client, the unclear names (getClient2I, getOtherClient2, jsonObject1) should become readable.

Right now both Retrofit builders in ApiClient add an interceptor that sets X-Device-App-Version to String.valueOf(165). The authenticated builder also sends X-Device-Logged-In-Auth from the stored cookie and the package name. The other builder sends only the accept and version headers. The number is a literal, so it only matches the shipped version if someone remembers to bump it. The Gradle-generated BuildConfig already carries VERSION_CODE, so I'll read it from there. That way Gradle is the single source of truth and nothing needs touching per release. Elsewhere in the codebase, the same literal shows up in LiveTestActivity's header map, in Splash (MoEngage attributes and the installed-version split of "01.01.165"), and in AppController's stored last_app_version_code. Those need the same treatment, using VERSION_NAME where a name is expected, along with a BuildConfig import wherever it's missing.

I'm not adding a shared helper for the header map. Each interceptor builds its own header set, and the cheapest correct fix is to swap in the constant inline. While I'm here, the private builders getClient2I and getOtherClient2 become buildClient and buildOtherClient. The public getClient(boolean) and getOtherClient() stay as they are, so callers don't change. In getResponseModal, jsonObject1 becomes resultObject. Its behaviour is unchanged: data falls back to an empty string, and user stays optString with null.

The edge case is the Splash version comparison. It splits on dots and parses three integers, so VERSION_NAME must keep a three-part dotted numeric form. I should check the Gradle config for that, or parsing fails inside the try. A test should assert that the intercepted request carries X-Device-App-Version equal to BuildConfig.VERSION_CODE for both clients. It should also assert that getResponseModal still yields an empty string when data is absent.